On the talent tab's "入驻人才" (settled talents) list, picking a region where nobody has settled leaves the grid full of the previous region's tiles. Users then see talents from, say, 广东省 while 上海 is selected, as if they lived there. Switching to a region with no settled talents should leave the grid empty, so that the list always matches the chosen region. A regression test should keep this from coming back.

The region picker reaches the talent screen through an EventBus `MessageEvent` that carries a region name and an id. The settled-talents grid probably refetches on that event and only swaps in the new data when the response has items. An empty result then leaves the adapter holding the last region's list. The likely fix is to replace the list unconditionally, clearing it when the response is empty, rather than adding a special "no results" branch that still skips the clear. Where exactly the empty case is dropped (the response handler, a null or size check, or the adapter's set method) still needs a look in the talent fragment.

For the test I seed one settled talent, 小李, with provinceId "20" in 广东省/深圳市. I open the talent tab, tap "入驻人才", and wait for the tile. That proves the grid has content first, so an empty count later can't pass just because nothing ever loaded. I find the grid by walking up from the tile to its parent RecyclerView. This pins the test to the list that actually showed 小李 instead of guessing at a view id.

Then I post `MessageEvent("上海", 9)` on the default EventBus and wait until the adapter's item count is zero. Nobody is seeded for that region, so a stale 小李 tile fails the test. I wait because the refetch is asynchronous. The test should only need the new EventBus and `MessageEvent` imports.